The self-selected stock news list shows each item's time as the raw "yyyy-MM-dd HH:mm:ss" text from the server. It is long and hard to scan. Show just the hour and minute for today's news and month-day plus time for older news. Any time that is not in that form should show unchanged.

The news items from the 3005 reply carry otime as a full date-time string. The helper that sits just above in Functions formats a packed integer time as "%02d-%02d %02d:%02d", so it does not fit a string. I want a sibling in Functions that takes the string, parses it with SimpleDateFormat in Locale.US, and picks "HH:mm" when DateUtils.isToday says the date is today, or "MM-dd HH:mm" otherwise. Parsing to a Date and checking isToday is simpler and more correct than comparing substrings against today's date by hand. I catch any exception and return the input unchanged. That covers null, empty, or odd server text.

The news list adapter probably needs to call this when it binds otime. That still needs a look. A test should pin down four cases. A today timestamp gives only "HH:mm". A yesterday timestamp gives "MM-dd HH:mm". Malformed text comes back as is. A null input comes back as null rather than throwing.